The debug options in the easter-egg dialog are read in different ways: check boxes through one accessor, text preferences through another. I want them all read through one shared accessor, so callers such as the banner code treat every debug option the same way without changing behaviour.

This file consults two easter-egg check boxes, and both reads go through `isChecked(context)`. When building the banner URL, `alreadyShownCheckBox` decides whether the stored shown history is sent as `already_shown[i]` query parameters. In `isActiveToShow`, `alwaysShowOnLaunchCheckBox` makes an on-launch placement return true before the preload check runs. Other debug options, such as `webTabUrlPref`, are read through a different method, so each kind of option needs its own call. Once the dialog's options share a single value accessor, these two reads have to switch to it. I am keeping the logic around them exactly as it is and only changing how the value is read.

One edge case is that the new accessor must give a plain boolean for check boxes. These results are negated and combined with `&&`, so a nullable wrapper could unbox null and throw. I also need to update every other caller, including `Settings` and the web tab loader; anything I miss will not compile. A test should check two things. With the history box ticked, the built URL carries no `already_shown` parameters. With always-show-on-launch set, `isActiveToShow` returns true for on-launch placements.